Across the file manager, SharedPreferences are opened with a bare 0 as the mode argument, and one Toast gets a bare 1 as its duration. These magic numbers hide what the calls mean. Each call should state its intent by name, with no change in behavior.

In this activity, two calls pass a literal 0 to getSharedPreferences. One reads the default folder from "Pref_default_folder" under the SdCard/"Device storage" key. The other, in openHelpPage, reads "main_url" from "notice_info". Zero is the value of MODE_PRIVATE, so naming the constant does not change how the files are opened. The code just reads better. Inside an Activity subclass the inherited MODE_PRIVATE is in scope, so no qualifier or import is needed.

The same pattern turns up elsewhere. Code that is not an activity, such as the receiver, the account helper and FmFileRecent, needs Context.MODE_PRIVATE. The dialog fragments can use Activity.MODE_PRIVATE. The Toast that passes 1 should use Toast.LENGTH_LONG, whose value is also 1. Nothing here is worth a behavioral test. A check that the default folder and the help URL are still read correctly after the edit is enough.